Calling getModifiedDatetime on a MessageSoundSet that has no modified stamp does not reliably give null, and the JSON import opens the default Realm without ever closing it. Sets with no stamp should report null, and imports should not leave Realm instances open.

Right now getModifiedDatetime hands realmGet$modified() straight to a SimpleDateFormat parse inside a try block. The doc comment says text that does not match gives null, but a null stamp is not text. Whether a null reaches the parse and what happens there depends on the catch and on the formatter, and I do not want the answer to hinge on either. The simplest fix is to return null at the top of the method when the stamp is null. The sibling sets get the same guard, for example MessageImageSet. A test that builds fresh sets and asserts null from getModifiedDatetime pins this down.

importJSONWithLocalContext calls Realm.getDefaultInstance().executeTransaction(...) and never closes the instance. The reference count leaks on every import. Wrapping the call in try-with-resources closes it on both success and exception. The transaction body stays the same, and the listener still runs inside the transaction as before. HintSet and MessageImageSet need the same change.